When a new quote is added, its quote date is not set to the day it is created. The 30-day validity period is therefore computed from whatever date the incoming quote carries, which may be empty or wrong. A new quote should be dated the day it is added, so that its validThru falls 30 days after that day.

In AddQuoteExecuter, the setup of a new quote copies the salesman into lastUser and then calls BB2Util.getDateAfter(qtVo.getQuoteDate(), 30) to set validThru. Nothing in this executer sets the quote date first, so validThru rests on whatever quoteDate the caller put on the QuoteVO. If the caller sent nothing, it is probably null, and I still need to check how getDateAfter handles a null date. I want the executer to stamp the current date on the quote before validThru is computed. The order matters: the stamp has to come before the getDateAfter call. Stamping afterwards, or leaving the date to each caller, would again make validThru depend on the caller.

This follows the pattern in AddDesignControlExecuter, which sets its own date with new Date(). That executer also gains a default OPEN status, so adds are getting server-side defaults in general. Using new Date() here means the quote date carries the server's current time of day, and validThru should carry it too, depending on getDateAfter. A test should add a quote with no quote date and with a stale one. In both cases it should check that quoteDate is now and that validThru is exactly 30 days after it.